The colleague-certification screen and several sibling activities call title-bar methods under old names, such as setButtonsVisibility, that no longer match the title bar component's API. The screens should keep the same title-bar behaviour: left, middle and right buttons shown or hidden per tab and on setup. They should do so through the component's current method names so the module builds again.

In this activity, initTitleBar and switchTopbtn each call mTitleBar.setButtonsVisibility with three visibility values. On setup the third button is GONE. On tab 0 all three are VISIBLE. On tab 1 the first is GONE, and the right button's text switches between the two getbank_card strings. The title bar class probably exposes this as setBtnVisibility now, with the same three-argument order. So the calls fail to resolve, and the fix is a straight rename with identical arguments. I won't add an adapter or alias method on the title bar. That would leave two names for one thing, while the other activities are being moved to the component's naming anyway.

The same rename hits StockWebviewActivity, IncomeCertify, QuickCollection, Students and CompanyLegalPerson. Other callers change along with it: setLeftButton, setRightButton and setCloseButton become setLeftBtn, setRightBtn and setLeftBtnRes, the LoginCache bank-list getter is renamed, and the MPOS view reset and swipe-hint calls are renamed. I still need to check that every caller is covered. A build is the real test. After that, a quick manual check should confirm that switching tabs hides the left button on tab 1 and updates the right button's text.